The interstitial load callback is written against classes with unclear names (tb.b_2, hi.c_2, ib.m_2, tb.a_2) instead of the Google Mobile Ads interstitial API and plain Kotlin function types. Its success handler also takes an untyped Object and casts it. This is hard to read, maintain and build against the real ads library. The callback should use the SDK's own types, and its retry and loading behaviour should stay the same.

InterstitialLoadCallback currently extends tb.b_2. It holds its onLoaded continuation as hi.c_2 and receives failures as ib.m_2. onAdLoaded(Object) casts its argument to tb.a_2 before clearing AppState.adLoading and resetting InterstitialAds.loadCount to 0. On failure it calls loadInterstitial again with the same context, adType and onLoaded while loadCount is at most 2. I want that retry bound and the reset on success to stay exactly as they are. I only want to change the types: the parent becomes InterstitialAdLoadCallback, failures arrive as LoadAdError, the ad arrives as InterstitialAd, and the continuation is a Function1.

I could not keep the Object override and only change the cast target. Typing the parameter as InterstitialAd is required, because it matches the SDK's generic callback contract and drops a cast. The same change has to reach InterstitialAds: loadInterstitial must accept a Function1 and build its request with AdRequest.Builder. showInterstitial must take a Function0. InterstitialCallback must become a FullScreenContentCallback with the named override methods. The show-side handler still receives Object and casts it, so its null path needs a look. A test should pin down that a failure retries only while loadCount is at most 2. It should also check that a success resets the count to 0 and clears adLoading, and probably that onLoaded still gets the ad.